Some local variable names in the activities mislead whoever reads them. The applications list calls its page of results `arr`. The launch screen keeps the `back_url` and `show_back` values in variables named for "front". Rename them so each name says what it holds, and keep the behavior exactly as it is.

In the paginated response handler, `arr` holds the `data` array of the page. It is checked for a positive length and looped over to build `ListItem` entries with `ListItem.fromJson`. The name says nothing about what it contains, so I am calling it `apps`. This is a pure rename, and the page-1 clear, the per-item `notifyItemInserted` and the load-more logic all stay as they are. The companion edit in the launch screen matters more. `frontUrl` and `showFront` are read from the `back_url` and `show_back` keys, which contradicts the comment about `show_back`. I am renaming them `backUrl` and `showBack` in every use: the splash visibility check, `setImageURI`, and the logo INVISIBLE condition.

I am not changing the JSON keys, because what the code reads is already what the comment describes. Only the names are wrong. Nothing outside these local scopes refers to these variables, so nothing else has to change. No new test is needed beyond the existing behavior. If I wanted one, it would confirm that the list still fills from `data` and that the splash and logo visibility still follow `show_back` and `show_logo`.